The sign-in token, wallet points and shared preferences are read and written through an unclearly named helper, `c_2`, which sits under the Glide image library's package. Callers cannot tell that it deals with app session data. Every screen and task that needs the token, including the Desawar list fetch, should reach this data through a clearly named app-owned preferences utility, so the code is readable and no longer tied to a third-party package name.

Right now `fetchGames` calls `c_2.t(activity)` to get the token before calling `GaliDesawarMethod`. The same cryptic helper appears across the app: `t` reads the token, `r` reads points, `d0` saves points, `a0` saves the token, and `x` returns the prefs object. The names say nothing, and the package suggests it belongs to Glide. I want one utility in the app's own `util` package, with methods named for what they do. Every call site moves to it in the same pass. That covers the Aviator and Rummy web views, the payment and UTR tasks, the bid handlers, coin transfer, and the tests, so nothing is left importing the old class.

Behaviour must not change. The token can still be null, and `fetchGames` keeps turning it into an empty string before the request. Direct key reads such as "SignInToken" and "minTransmitPoints" go through the prefs accessor. Existing tests should pin this down. The Desawar test saves an "expired" token, refreshes, and expects a redirect to sign-in. It also waits for the stored points to match the deposit.